The outline tree adapter for the PDF reader's bookmarks panel is written against the short-named types r0.z_2 and r0.W_2 and their single-letter methods (a, i, k, d). It also loads its expand and collapse arrow drawables through an unclear helper, B0.s_2.a. This makes the class hard to read and maintain, and it is out of step with the neighbouring adapters, which are moving to the standard AndroidX RecyclerView API. The wanted outcome is that the outline adapter reads as an ordinary RecyclerView adapter. Its behaviour must stay the same: the item count, binding, arrow icons, child visibility, and expand and collapse all.

Right now BookmarkTreeAdapter extends z_2. It overrides a() to return bookmarks.size(), i(W_2, int) to bind an ExpandableBookmarkViewHolder, and k(ViewGroup, int) to inflate item_expandable_bookmark. collapseAll and expandAll walk the nodes, recurse into each node's childAdapter, and then call d(). From how these are used, a looks like the item count, i is bind, k is create, and d is a full-data refresh. The other files in this sweep map them the same way. FolderViewHolder3 swaps getAdapter().a() for getItemCount() and .d() for notifyDataSetChanged(). BookmarkAdapter swaps a/i/k for getItemCount/onBindViewHolder/onCreateViewHolder.

So I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. The two d() calls become notifyDataSetChanged(). I'm keeping the untyped holder parameter and the cast to ExpandableBookmarkViewHolder rather than typing the adapter on the concrete holder. That keeps the edit small and matches what BookmarkAdapter and FolderListAdapter do. It also leaves any code that handles these adapters as plain RecyclerView.Adapter alone. ExpandableBookmarkViewHolder itself probably has to extend RecyclerView.ViewHolder for the cast and the return type to work, so I need to check that it has been moved off W_2 too.

The arrow drawable call B0.s_2.a(resources, id, theme) has the same shape as ResourcesCompat.getDrawable(resources, id, theme). FolderListAdapter is making that same swap from its own helper, so I'll use ResourcesCompat here as well. The existing logic is unchanged. The arrow is INVISIBLE, not GONE, when a row has no child adapter, so labels stay aligned. The arrow shows ic_arrow_down_rounded when node.expanded and ic_arrow_right_rounded otherwise. childList is visible only when it has an adapter and the node is expanded. Calling notifyDataSetChanged on each level after recursing means the nested adapters refresh themselves. The outer one rebinds its rows, which re-applies visibility and icons.

I also need to look for any callers that still call a() or d() on a BookmarkTreeAdapter, or that assign it to a z_2 variable. Those would stop compiling. A test should pin down that getItemCount matches the bookmarks list size. It should check that a node with children shows the down arrow and a visible child list after expandAll, and the right arrow and a GONE child list after collapseAll. A leaf row should keep its arrow INVISIBLE, and nested levels should follow the same expand and collapse state.